The SSH log keywords misbehave in several ways. They connect without checking the server's host key against any list of trusted servers. When fetching a log with neither a regex nor a "contains" value, the code can crash with a null pointer. Connection or read failures are only printed, so the step looks like it passed. A failed connect also causes a second null pointer during cleanup. The other log method ignores its own filters and always reads one fixed tomcat log. Host keys should be checked against the known hosts file named by the `ssh.known.hosts` setting, and failures should stop the step with a clear message.

Right now both log-reading methods in SshKeyword build a JSch session with StrictHostKeyChecking set to "no", and they never load a known hosts file. Whatever key the server offers gets accepted. The SSH component class does the same thing through its config properties. I want all SSH entry points to behave the same way. Each one should load the known hosts file from a single configured place, exposed on Path as getKnownHostsPath and read from the "ssh.known.hosts" setting, and then require strict checking. Setting the key list up in one place stops each caller from building its own path.

The first method picks its command from three options: an explicit cmd, a grep for the regex, or a cat piped to grep for "contains". The last test is written as `contains != null || contains.trim().length() > 0`. When contains is null, the left side is false, so Java evaluates the right side and throws a null pointer. When contains is non-null, the test is always true, even for an empty string. The intent is clearly "non-null and non-blank", the same shape as the regex branch above it, so the operator should be `&&`.

Error handling in that method hides failures. The JSchException and IOException handlers only print the stack trace, so the keyword returns normally with an empty list. The caller cannot tell a missing log from a failed connection. I'd rethrow each one as a RuntimeException whose message names the server and the file, and keep the original exception as the cause. The message text follows the Chinese style already used in the AMQ helper. With strict host checking on, a host missing from the known hosts file now becomes a visible error instead of a silent pass.

The finally blocks in both methods call disconnect on channel and session unconditionally. If getSession or connect throws, channel is still null. The cleanup then throws its own null pointer, which masks the real error. Guarding each disconnect with a null check fixes this. In the second method, cmd2 is carefully built from the inputs and then overwritten by a hard-coded cat of a fixed tomcat log with a grep for a 02:01–02:03 time window. That line looks like leftover debugging, and deleting it lets the computed command run.

For tests, I'd pin down a few cases. Calling the first method with regex blank and contains null must not throw a null pointer. A host that is not in the known hosts file must surface as a RuntimeException that mentions the server and the file, not as an empty result. A connect failure must not be replaced by a cleanup error. The second method should run the command it builds from its own arguments.